Across the app's presenters, like the driver details screen, a server response that cannot be parsed or lacks an expected key only prints a stack trace. The user gets no feedback. They should see the standard "error fetching from server" message so a failed request is never silent.

In DriverDetailsPresenter each response callback builds a JSONObject and reads "status" with getString. A body that is not JSON, or has no status key, throws JSONException. The three catch blocks only call e.printStackTrace(). The loading dialog may already be dismissed in the live-tracking path, and the view gets no callback, so the screen just sits there. The existing comment even says the user sees nothing. The simplest consistent fix is to show ToastFunction.customToast with R.string.errorFetchingFromServer in each catch. Other presenters (TripReviewPresenter, SignUpPresenter, ProfilePresenter, HomePresenter) get the same treatment. I keep the stack trace for debugging and add no new view callback, so no interface has to change.

I also update the comment to match the new behaviour. This file probably already imports ToastFunction, because other presenters need the import added and this one does not. That still needs a look. A test should feed a body missing "status" and confirm the fetch-error toast appears.